News pages that rely on the default encoding are not decoded properly, because the default charset name is misspelled. Formatted article HTML also carries a broken line-height value, so the body text spacing is wrong. Both defaults should work as intended so articles display correctly.

NewsMgr defaults mEncoding to "uft-8". That is not a real charset name, so wherever it is used to decode fetched pages, it probably either throws or falls back to some other charset and garbles Chinese text. News18183Mgr sets the same misspelled value explicitly, so fixing only the base default would not help that source. I correct both. Other subclasses that assign mEncoding still need a look for the same typo.

The second problem is in formatHtml. The style string contains "160%%". That doubling only makes sense for String.format, but here the string is joined by plain concatenation, so the literal "%%" reaches the CSS and makes the line-height declaration invalid. Writing a single "%" is the right fix, rather than wrapping the string in String.format. The later replace calls use "100%" unescaped, which confirms that no formatting happens. A test should check that formatHtml output contains "line-height:160%}" and no "%%". It should also check that a manager using the default encoding decodes UTF-8 content without error.